The view models and handlers still run their constructor and lambda null checks through a local `Objects2` helper instead of the Kotlin runtime's standard checks. I want every `checkNotNullParameter` and `areEqual` call moved onto the standard runtime class, starting with `MapViewModel`. That removes a duplicate helper, keeps one behaviour everywhere, and makes the null-parameter failures match what Kotlin callers already expect.

Today the `MapViewModel` constructor builds its initial `MapState` in the super call. It then checks `mapAnalyticsHandler`, `sendMessageUseCase`, `geoCodeAddressUseCaseGet`, `sendGeoCodeUseCase` and `mainScheduler` with `Objects2.checkNotNullParameter`, and only then assigns the fields. The same pattern runs through `ChatViewModel`, the chat message mapping and handling lambdas, `RemoteChatConfiguration`, and the delete-account and map back-press callbacks. `ChatViewModel` also uses `Objects2.areEqual` for its connection-state comparisons. I route all of these through `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual`. The call sites only need the class name swapped and an import added. Argument order, parameter-name strings and the order of checks before field assignment all stay exactly as they are.

I don't rewrite these calls as `java.util.Objects.requireNonNull`, even though `Objects` is already imported in some of these files. That would change the exception type and message, and callers or tests may rely on the parameter-named failure. Other files probably use `Objects2` as well, and I still need to look at them before deciding whether the helper can go.

A test should construct `MapViewModel` with each argument null in turn and assert that the exception names that parameter. It should also check that `ChatViewModel.isIdleState` and `isConnecting` still give the same results.